The habit page's month card (the class a81) can only be invoked as a three-argument column content, with the scope first. It is also wanted as a card's content, which receives only composer and changed. It should render the same month grid in either place.

Right now a81 implements only ComposeLambda3. Its invoke takes scope, composer and changed, and uses the fields f through m to draw the month header with its arrows, the weekday names and the day grid. A caller that expects a card content, meaning the two-argument x21 shape of composer plus changed, cannot accept this object. The month card probably needs to be placed directly as a card's content. I am adding x21 to the implemented interfaces and giving it a two-argument invoke that forwards to the three-argument one with a null scope. I prefer that to a separate wrapper class, because the fields and the drawing logic stay in one place.

The edge case is that null scope. I need to check that the three-argument body never dereferences scope, or only uses it where a missing scope is acceptable. The class comment should mention both roles. The call sites that build this as a card content also need to change. A test should render the card through the two-argument path and confirm that the days, their colours, today's bold styling and the tap and long-press callbacks behave exactly as they do through the column path.